When a capture is triggered, the capture pipeline is launched with a dispatcher given by an unclearly named static value, so it is hard to tell which thread pool the work runs on. It should clearly run on the standard shared background (default) dispatcher.

Today the trigger coroutine checks `captureViewModel.captureJob`. If that job is null or `c()` returns false, it starts a new `CapturePipelineCoroutine`. `c()` is probably an is-active check. The new job runs on the view model's `viewModelScope` through `Q4.y_2.r`, which is probably a launch helper. Its context is `Q4.G_2.a`, a value whose meaning is unclear from this code. That context is the only thing I want to change. I will pass `Dispatchers.getDefault()` directly, which means adding the `kotlinx.coroutines.Dispatchers` import. I could instead keep the opaque reference and add a comment, but a comment can drift out of date. Naming the dispatcher itself makes the intent impossible to miss. The job-reuse check, the storing of the job in `captureJob`, and cancellation when the view model is cleared all stay as they are.

One edge case needs a look. If `CapturePipelineCoroutine` touches UI or main-thread-only state directly, it now has to hop back to the main thread for that. Other launch sites that use `Q4.G_2.a` probably need the same treatment. A test should pin down three things: the pipeline body runs on a Default dispatcher worker thread, a second trigger while the job is active does not start another job, and clearing the view model cancels the job.